Several app behaviours break in ways the existing tests never catch. A gap:// command whose query has an option without "=" (such as "?title=Other&plain") fails instead of treating that option as empty. A screen that is paused, stopped and brought back no longer finishes when its finish broadcast arrives, so stale screens linger. The settings screen can miss a change to the server URL once garbage collection has run. The tests should pin all three down so they stay fixed.

The command parser in InvokedUrlCommand splits each option at the index of '=' and takes the substrings on either side. When there is no '=', that index is -1 and the substring call fails, so one bare flag breaks the whole command. The fix there keeps the whole piece as the key and uses an empty value. My test sends "title=Other&plain" to createNavigationBar and checks that the title still becomes "Other". That shows the bare option no longer stops the known option from being applied.

For the finish broadcast, I suspect BaseActivity registers its receiver for getFinishActivityActionName() once, at creation, and drops it when the activity stops. A restarted screen would then never hear the broadcast again. That lifecycle code still needs a look. Registration should pair with whichever callbacks run again on restart. To test it, I add a small Screen subclass with its own action name, drive it through pause, stop, restart, start and resume, send the broadcast, let the looper idle, and assert isFinishing(). I pause and stop it at the end so no receiver stays registered.

For settings, the listener for shared-preference changes is probably held only weakly, so M_Preference can lose it unless it keeps its own strong reference. The current test passes only because nothing is collected in between. I call System.gc() after the preferences screen is set up and before the URL is written. Then the check for EXIT_FROM_SETTING_CHANGED fails if the listener can be collected, which is exactly the case that matters on a real device.